Pulling down to refresh the system message list can leave it broken. The rows are emptied but the list does not redraw, so it may keep showing stale rows. When the refresh or load-more request fails, because of a network error or a server error such as "请先登录", the spinner keeps turning. The page counter also moves past a page that never arrived, so that page gets skipped. A refresh should empty the list cleanly, and a failed load should stop its indicator and ask for the same page next time.

On refresh, the fragment clears `listEntity` and `mAdapter.states` and then sends the request for page `num`, incrementing `num` before the response comes back. The adapter is never told its data is gone. Until the new page arrives, the ListView can try to draw rows that no longer exist, or keep showing old ones. I'll call `mAdapter.notifyDataSetChanged()` right after clearing, so the empty state is what the view reflects.

In `onCompleted`, `xrv_edit.stopRefresh()` and `stopLoadMore()` run only when `error_code` is "1". Any other outcome leaves XRefreshView spinning: a null result, an error code, or a JSON exception. I'll move the `pagetype` check to the top of the callback, next to `progressDialog.dismiss()`, so it runs on every path. I could instead add stop calls to each failure branch, but that repeats the logic and is easy to miss in the catch. For the counter, `num` already points one past the failed page, so I decrement it in the error-code branch and in the null-result branch. Then the next load asks for the same page again. The JSON-exception path probably stays as it is. It means the response arrived but could not be parsed, and retrying is less clearly right there.

The test should log in as lisi, who has two pages of messages, and load the second page. It should then clear the cookies, trigger a refresh, and check three things: the toast "请先登录" appears, the list shows no stale rows, and the header stops refreshing.